Several Robolectric test classes each carry their own copy of the same helpers: tapping the visible page of a banner ViewPager, and finding or clicking text inside the latest dialog. The copies have started to drift apart, so they should live once, in the shared test base, where every test can use them.

In StartTest, the startup banner test taps the third slide by hand. It calls setCurrentItem(2, false) on the banner's ViewPager and advances the clock 100 ms. It then loops over the pager's children and performClicks the one whose left edge equals the pager's scrollX. BrowseTest's clickBanner has the same loop. AccountTest has a private dialogRoot, clickDialogButton and find. ShopTest has its own findText. These are the same code under different names.

I am moving one copy of each into AppTestBase as dialogRoot, clickInDialog and findText, and adding a banner helper that takes the pager and the target item. StartTest then needs one call with item 2. I keep StartTest's ViewPager cast, because the helper takes the pager itself rather than the banner. The helper should keep the 100 ms advance and the left-edge-equals-scrollX check, so that only the slide actually on screen is tapped. It is probably worth asserting that one child was clicked, so a wrong offset fails loudly instead of doing nothing. AccountTest's callers need to be renamed to clickInDialog, and the imports that are no longer used should go. The existing tests staying green under the shared helpers is the check.